The transfer manager screen decides how to group and handle cloud tasks by comparing their state against bare numbers such as 100, 104, 105, 106 and 110. Nobody can tell what these mean without hunting through comments, and if the task state values ever change, these screens will quietly misfile tasks. The state checks should read by meaning and stay in step with the task's own state definitions.

Right now CloudTransferManager sorts tasks into the PENDING, TRANSACTION, PAUSED, FAILED and DONE buckets with a switch on getCurrentState() that uses literal integers. The click handler opens the load-again dialog only on 106. The background check for an underway task compares against 104, and that check needs a comment to say what 104 means. CloudAdapter has the same literals in its status text and its button visibility code. The cause is plain duplication of magic numbers: the meaning lives in the Task class, but callers hardcode it.

I'll switch every comparison to the named constants on Task: STATE_TASK_PENDING, STATE_TASK_TRANSACTION, STATE_TASK_TRANSACTION_PAUSE, STATE_TASK_TRANSACTION_FAILED and STATE_TASK_DONE. Local constants or an enum would be the wrong fix, because the values should come from where the state is defined. For the constants to work as case labels they must be compile-time int constants, so I need to confirm they are static final ints with exactly the old values. Behaviour should not change. The default branch still catches any other state. A test should feed a task in each state through the partitioning and the adapter and check that it lands in the same bucket and shows the same status as before.